The GPS listener contract has names that don't describe what it does. The interface is called Listener2, its fix callback is loadDefault, and a fix is passed as a TrafficRecord whose coordinate field is called detail. Implementers like the route plan screen can't tell from those names that they receive GPS fixes. The GPS code should be named for what it is.

Today RoutePlanScreen implements Listener2, and GpsMonitor calls its loadDefault(TrafficRecord) on every fix. GpsMonitor builds the record from x and y, sets a timestamp and stores it in AppConfig.bitmapCache. RoutePlanScreen then centres the guidance view on fix.detail. The interface's own comment says it listens to GpsMonitor for status and fixes, so only the names are wrong. I'm renaming the interface to GpsListener, the callback to onGpsFix, the record type to GpsPosition and its field to point. I'm not adding a new interface beside the old one, because keeping two contracts for one event would only add confusion.

This is a rename with no change in behaviour. Every user has to move with it: GpsMonitor's field, accessors and static getter, SearchResultScreen (which implements the interface and reads AppConfig.bitmapCache.detail), AppConfig's field type, and probably other implementers that still need a look. The compiler catches any missed reference. A test should check that a fix sent to GpsMonitor still reaches onGpsFix with the same coordinates.